The send result's success flag is misspelled as `successd`. Every engine and caller has to use that awkward name. Give it a correctly spelled public field, `succeeded`, and use it everywhere, so the result type reads clearly. Retry and upload behaviour should stay exactly as it is.

RetrySender reads `result.successd` in two places. The background retry loop checks it to decide whether to bump `retry_count` and go around again, and `onPostExecute` uses `result != null && result.successd` to report the outcome to `onResult`. The field is declared on `ISenderEngine.SendResult`. The misspelling is the only problem, so the fix is a plain rename of the field and every reference. I don't want a deprecated alias or an accessor method, because two fields for one fact could drift apart.

Since this is a public field, every writer and reader has to move together or the build breaks. That means the declaration in `SendResult`, both assignments in NetworkSender, the check in FileUploader, and the stub in FileUploaderTest. Any other engine implementations in the project probably need a look too. The null check and retry conditions stay the same. The existing uploader test should still pass, showing that a successful send still counts as success.